When a teacher switches to a different instructional design in the preparation workspace and then renames it, that renamed design must remain the current one. The title should show the new name, the selected design should not fall back to another one, and renaming it again should also work. This behaviour needs a test so it cannot quietly break.

The workspace already offers changing, renaming, deleting and creating designs. The existing workspace test starts from "5.选择结构" and checks the title "选择结构（一）". From what I can tell, it probably never renames a design the user switched to. The risky path is a rename after switching. If the rename handler refreshes the design list and re-selects by position or by the first entry, Common.instructionalDesignBean could drift back to the default design while the toast still says success. No production code needs to change here. I only want to pin down the behaviour with a regression test.

The test opens "1.函数与极限" from planList(0), taps rl_change_instructional_design, and picks index 1. It then renames through rl_instructional_job_edit and waits with awaitRequests. It asserts the "修改成功" toast, the new title in tv_instructional_design_title, and that the current design id is still "DS02". A second rename covers stale state: if the first rename quietly swapped the selection, the second title check would fail.